The list fragments and the network layer use a homegrown reactive wrapper from app.core instead of the RxJava Observable. The two don't mix cleanly, so fragments like the audio playlist screen can't share request chains with Retrofit services. Move them onto RxJava's Observable and Subscription.

Right now createRequest in the audio playlist fragment returns app.core's Observable2. When apiPath is empty, it builds the stream with Observable2.create around a PlaylistLoader. It then maps through a FunctionAdapter with DEFAULT_COUNT and PageResponseMapper.FROM_LOCAL and subscribes on the background scheduler. The base NetworkMixedListFragment declares createRequest with the same type, and the other subclasses, the API service interfaces and helpers like FlowChainOperator use that type too. That means the signature has to move in all of them together. Changing only this fragment would not compile against the base class.

For this file the fix is a type swap only. I import rx.Observable, drop the Observable2 import, and change the return and local types plus the create call. The map and subscribeOn chain stays the same. PlaylistLoader and FunctionAdapter probably need checking to confirm they fit RxJava's OnSubscribe and Func1 signatures. The base class also calls isSubscribed, which has to become isUnsubscribed to keep its unsubscribe guard. A test should check that an empty apiPath still emits one page from local playlists.